When a swiped row is animated to a new horizontal position, it jumps instead of sliding. It appears offset and then snaps into place at the end. Rows should glide smoothly from where they were to their target x, so that swipe gestures look right.

Today animateToX lays the view out at nextX first and only then builds the TranslateAnimation. The animation uses view.getLeft() as its start and nextX as its end. TranslateAnimation treats both values as deltas from the view's laid-out position, not as absolute coordinates. By the time getLeft() is read, the layout has already moved the view, so it returns the new position. The result is that the view is drawn shifted by about nextX for the whole duration and then snaps back.

I will read the old left edge before calling layout and compute fromXDelta as the old left minus nextX. The animation then runs from that delta to 0. I am keeping layout-first because the view has to end at its target bounds once the animation clears. Because getLeft() is an int and the layout truncates nextX, a fractional nextX can leave a sub-pixel offset, which is acceptable.

A test should check three things: after the call the view's left equals the target, the animation starts at the old-left offset, and it ends at zero.